The translator API code depends on a set of unclear, unnamed helper types for async jobs, HTTP requests, request headers and JSON parsing. These need to move onto standard libraries, Kotlin coroutines, OkHttp and Gson, so the code can be read, maintained and built against supported dependencies. Translation behaviour should stay the same.

In TranslatorApi, the handle returned by TranslatorPostRequest.post is typed as RequestJob. The class keeps these handles in pendingPostRequests, keyed by string. cancelPendingPostRequests loops over them and calls cancel(null) on each one that is not null. TranslatorPostRequest.post now returns a kotlinx.coroutines Job, which is whatever Async.runAsync produces. So this class has to switch its import, the map's value type, the local variable in post(), and the loop variable. The calls stay the same: Job.cancel takes a nullable cause, so cancel(null) still compiles from Java. I'm not adding a wrapper type, because callers only need to cancel.

Other files move along with it. The JSON parse helpers switch to Gson, with the argument order swapped. Request headers become a JsonObject, read through getAsString. TranslatorWord moves to OkHttp, and its search URL becomes settable. A test should check that cancelPendingPostRequests cancels each stored Job, and that no result callback is delivered for a request after it has been cancelled.